The GMS fused-location provider still calls the SDK's old helpers for validity checks, timestamps, logging and mock-location detection, reads the old mock-GPS flag, and delivers updates on the old location thread. The rest of the SDK, including the location manager and the network and Tencent sources, has moved to the newer shared utility, logging, mock-filter and thread-scheduling classes. The provider needs to follow them so the module builds against one set of helpers. Its behaviour should stay the same: the freshness window, the permission retry, mock dropping and log throttling.

Today the provider checks fixes with LocUtils.isValid and stamps receipt time with LocUtils.getTimestamp. It logs through LogHelper and filters mock fixes with MockLocationChecker.isMockLocation(context, location, true), gated by MockGpsFlags.allowMockGps. It also hands LocationThread.getInstance().getLooper() to requestLocationUpdates. Every other engine piece I touch now uses LocationUtils.now and isValid, Logger.log, and loopers from TaskScheduler. DidiLocationManager, NlpSource and TencentSource all do. This class is the holdout, so it ties the module to helpers the others have left.

The fix is a straight swap to the shared equivalents, not a local wrapper or a kept copy of the old helpers. A shim would keep two clocks and two loggers alive, and the age checks only make sense on one clock. lastLocationTime is written with LocationUtils.now() in the listener. getLastLocation compares against LocationUtils.now() too. The 20000 ms freshness test stays on a single clock, as NlpSource and TencentSource already do for their own windows. The retry in getLastLocation uses SystemClock.elapsedRealtime with a 15000 ms gap and keeps it. The log throttle uses System.currentTimeMillis with 15000 ms and keeps that as well. Only the permission check moves to LocationUtils.hasLocationPermission.

For delivery I take TaskScheduler.getFlpScheduler() rather than the general work scheduler NlpSource uses. That keeps fused callbacks on a looper of their own, as they had with LocationThread. The comment above the request still names the LocationThread looper. It should be reworded so it describes the FLP scheduler and doesn't mislead about which thread writes lastLocation. The flag becomes MockGpsFlags.allowMockLocation, and every other reader of the old name needs the same rename.

The mock filter is the part that needs care. The old call passed a third argument of true. LocationFilter.shouldIgnore takes only context and location. I still need to confirm it treats a fused fix the way isMockLocation did with that flag, or mock fixes could slip through or real ones get dropped. Invalid locations must still return before the callback fires or the cache is written. I also bring in LocationRecorder, probably for recording further down in the listener, as DidiLocationManager now does with LocationRecorder.record.

A test should cover four things. First, a valid fix received more than 20000 ms before now() makes getLastLocation return null, and a newer one is returned. Second, with allowMockLocation false, a fix that shouldIgnore rejects never reaches the callback or lastLocation. Third, with no fix held and permission granted, requestUpdates runs at most once per 15000 ms of elapsed realtime. Fourth, the listener runs on the FLP scheduler's looper.